Tools.equals behaves wrongly. Comparing a tool to null returns true, which breaks the usual equals contract. Two tools with the same path throw a NullPointerException when their arguments, image path, caption or description are unset. Equality should handle both cases sensibly.

Right now `equals` returns true as soon as `obj` is null, so any tool counts as equal to null. That is backwards. After the null check it rejects the comparison if either path is null. It then calls `.equals` directly on `this.getArguments()`, `getImagePath()`, `getCaption()` and `getDescription()`. A tool built with only `setPath` probably leaves those fields null, so comparing two such tools throws instead of returning true.

I'll make the null case return false. For the four optional fields I'll use `Objects.equals`, which treats two nulls as equal and one null as unequal without throwing. I'm leaving the path handling as it is, since a null path already returns false. The cast to `Tools` has no type check, so a foreign object would still fail on the cast. That needs a separate look, along with whether `hashCode` matches. A test should show that a tool is not equal to null, and that two tools with only the same path set compare as equal.